The login listeners, including the merge-data listener, are still written against the untyped network listener. They accept a bare DataResponse and FailureResponse and hand follow-up work to separate block objects. Now that the base listener is generic over the response type, these listeners should take their concrete response type. The post-merge work should read as plain coroutine code, so the login flow compiles, is type-checked and is easier to follow.

Right now MergeDataToUidListener extends the untyped BaseNetworkListener. onSuccess receives a DataResponse and casts it to MediaMergeResponse. It starts work with launchIO(GlobalScope) and finishes with withContext(Dispatchers.IO, MergeDataToUidMainBlock(...)), so the "main block" actually runs on IO. It also builds LoginSuccessLog with a `method` argument. The base listener is now generic, and the sibling listeners are moving to typed overrides, so this one has to follow. I'll parameterize it as BaseNetworkListener<MediaMergeResponse>, type onSuccess on MediaMergeResponse and type onFailure on FailureResponse<MediaMergeResponse>. I'll switch to the GlobalScope.launchIO { } extension form that UserManagerLoginListener is moving to. I'll also pass the classifier result as `accountType`, which probably matches the current LoginSuccessLog parameter name, though that needs a check.

I'm replacing the block object with an inline withContext(Dispatchers.Main) { handleMergeResult(...) } instead of keeping a callable class. A plain suspend or regular function is clearer, and result handling that touches the callback and UI belongs on Main. The parameter is renamed to targetMediaInfo. The leftover `as MediaMergeResponse` cast becomes redundant but harmless. loginSemaphore release in onError and onFailure stays as it is. A test should check three things: a merge success invokes the callback on the main dispatcher, the success log gets the classified account type, and failure still shows the toast and releases the semaphore.